A table whose "cacheEnabled" property is stored as false still reports caching as enabled, because only the key's presence is checked. Comparing column lists also throws a NullPointerException when either list is null. Both should behave correctly: false means disabled, and null lists compare cleanly.

Right now `localIsCachedEnabled` returns true whenever `cacheInfo` is enabled or `properties` merely contains the "cacheEnabled" key. So once `updateCacheEnabledProperty` writes a false value, the table still claims caching is on. I'll keep the key-presence check but also require that the stored value is not `Boolean.FALSE`. I'm checking "not false" rather than "equals true" so that any existing non-boolean value (a null, for example, or something else whose handling still needs a look) keeps counting as enabled, as it does today. Only an explicit false is new behaviour.

In `compareColumns`, `c1.size()` is called without a null guard. I'll make two nulls equal, and make a null against a non-null list unequal.

Tests should cover the following. A stored false with `cacheInfo` null or disabled gives false. A stored true gives true. A missing key gives false. An enabled `cacheInfo` still wins over a stored false. For `compareColumns`, test the null/null, null/non-null and non-null/null pairs.